The binding classes call a text-setting adapter named TextBindingAdapter, and the import path differs from file to file: app.bindingadapters, app.adapter, app.binding, adapters, adapter, bindingadapters, binding. These classes should all set text through one adapter that really exists, so every binding compiles and behaves the same way.

Right now CardListBindingImpl imports TextBindingAdapter from app.bindingadapters. In executeBindings, when the dirty bits under 0x3L are set, it calls setText on itemTitleView with modelTitle, and it sets recyclerView visibility through ViewUtils. The other binding classes point their TextBindingAdapter at a scattered set of packages. It is unclear whether any of those classes exists, and they probably don't all resolve, so the compile fails or the behaviour differs. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It already skips the update when the text is unchanged, so I'd rather use that than write yet another project-local adapter.

The fix is to change the import and the single call in this file. The dirty-flag condition and the ViewUtils visibility call stay the same. A few sibling files also use a bare utils.ViewUtils or util.ViewUtils, and those need to move to app.util.ViewUtils. Null text has to keep flowing through without a crash. A test should bind a model and check that itemTitleView shows its title. It should also check that a null title does not crash.